The base activity still calls the shared helpers through their old package and passes trailing bitmask numbers (56, 16) that only make sense for generated default-argument stubs. The helper class now lives in common.util, and its calls should read as plain calls that rely on default parameters. The activity needs to compile against this API without changing what the user sees: the "no equalizer" message, and opening the song detail screen from search.

Today BaseActivity imports ListUtils from the common package. It builds contextHelper through ListUtils.lazy. When no equalizer is available it calls ViewUtils.showMessage with explicit 0, null, null and a trailing 56. search() calls ListUtils.replaceFragment with a trailing 16. Those trailing ints are masks that tell the helper which parameters to default. They are opaque to a reader and break as soon as the helper's signature is reworked. The helpers are moving to common.util and dropping the mask-style entry points, so this file has to follow. For the snackbar I call ViewUtils.showSnackbar with just the layout, type key, message and -1. I let its defaults cover the action text and listener, which the old call passed as null. For replaceFragment I drop the 16 and keep the explicit null bundle. For the lazy I use Kotlin's LazyKt.lazy directly instead of routing through the utility class, since that is all the call does.

The risk is that a default quietly differs from what the mask used to select. So I need to check that the new defaults mean no action button and no click listener for the snackbar, and the same back-stack behaviour for replaceFragment. Other callers, such as PlaylistFragment, move off the masked helpers in the same way. A test should pin down that tapping the equalizer entry with no equalizer shows the R.string.no_eq snackbar with no action, and that search() places a SongDetailFragment under the tag "song_detail_fragment" in nav_host_fragment.